Several portal settings that the message boards, the content flagging link and language handling depend on cannot be read through the shared constants class. These are guest flagging, the available locales, anonymous posting on message boards, and the allowed and default message formats. Code that needs them has no common place to read them. They should be exposed alongside the existing portal-wide values so the new message-board and flags code can honour what administrators configure.

PropsValues today holds a few static finals read once from PropsUtil, such as the document library buffered-increment flag, the journal comment and display-view settings, and the message-board subscribe-by-default flag. The new MBUtil needs three values. It needs whether anonymous posting is enabled at the portal level, the list of allowed message formats, and the default format. The flags taglib needs a guest-flagging switch, and locale handling probably needs the configured locale list. I'll add FLAGS_GUEST_USERS_ENABLED, LOCALES, MESSAGE_BOARDS_ANONYMOUS_POSTING_ENABLED, MESSAGE_BOARDS_MESSAGE_FORMATS and MESSAGE_BOARDS_MESSAGE_FORMATS_DEFAULT. They follow the existing pattern, with GetterUtil.getBoolean over PropsUtil.get for flags and PropsUtil.getArray for lists, and they sit in alphabetical order.

Keeping these as constants rather than calling PropsUtil at each use matches the rest of the class and gives callers one name per key. A missing boolean property reads as false, so anonymous posting and guest flagging stay off unless configured. A missing default format would be null, which MBUtil.getMessageFormat would then return. The property keys should probably get entries in the portal properties file. A test should pin that MBUtil falls back to the default when the preference isn't in the allowed formats, and returns false when anonymous posting is disabled portal-wide.